When loading more works fails on the user-info works list, the page counter stays advanced, so the next load-more skips a page of results. A refresh also empties the data but leaves the old rows on screen until the response arrives. Both should behave consistently.

Right now getDataFromServer resets page to 0 and clears dataList on a refresh, and increments page on a load-more. The comment even says the page is not restored on failure. So after a failed load-more, page is one ahead of what was actually loaded, and the next attempt requests the page after the missing one. The fix is to decrement page in onError, but only when !isRefresh, since a refresh already pins page to 0. Clearing dataList without notifying the adapter leaves the view out of sync with its backing list until the reply comes, which is probably risky if the list is touched meanwhile. So I call adapter.notifyDataSetChanged() right after the clear, and I update the comment to match.

I could defer the increment until success, but the request probably reads page when it is built. Rolling back in onError is the smaller change, and it matches what I'm doing in the friend-circle fragments. I'm not touching the success path. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page at 0 and the list visibly empty.